The network presenters are cluttered with explicit casts on every view callback, such as `((PostDetailInterface) PostDetailPresenter.this.getUiInterface())`. The cast repeats the type that the presenter's generic parameter already declares. It makes each call harder to read and has to be kept in sync by hand if an interface is ever renamed. The callbacks should read as plain calls on the view. Behaviour must not change.

Each presenter extends `BaseNetPresenter` parameterised with its own view interface, for example `BaseNetPresenter<PostDetailInterface>`. Even so, the anonymous `BaseNetObserver` callbacks cast the result of `getUiInterface()` back to that same interface before calling `onPostDetailDate`, `onPostDetailError` or `onItemCarIcon`. If `getUiInterface()` returns the type parameter, which the generic declaration suggests but I should confirm in `BaseNetPresenter`, the cast does nothing. Removing it changes neither the compiled call nor the runtime behaviour. In `PostDetailPresenter` that covers the success and error paths of `getPostDetailDate` and the success path of `getPostCarIcon`.

I'm dropping only the casts and keeping the `PostDetailPresenter.this.` qualifier. Inside an anonymous inner class it makes clear whose `getUiInterface()` is being called, and it keeps the change minimal. The same cleanup applies to the sibling presenters: `OwnerHandListPresenter`, `RecommendPurchasePresenter`, `RecordInvitationPresenter`, `NoReadNumPresenter`, `PayOrderPresenter` and `RecPopWindowPresenter`. Their null checks and error handling stay exactly as they are. The one real risk is a base class whose getter returns a raw or wider type. In that case compilation would fail, so a clean build is the main check. Existing presenter tests should still pass without modification, showing that each callback reaches the same view method with the same argument.